When a user asks for a password reset and then leaves the app before the server answers, the result handling can crash. If the screen was recreated in the meantime, the answer can also arrive with no activity to show it on. The app should survive both cases. When the dialog is still attached, the user should still see the success or failure message.

Today the callback passed to Api.forgotPassword always calls dialog.dismiss() on the loading dialog. On success it also calls dismiss() on this fragment. Before that dismiss(), it shows a message through Util.showDialog(getActivity(), ...). If the app has gone to the background, the fragment manager's state is already saved, and a plain dismiss() throws at that point. If the fragment has been detached because the screen was recreated, getActivity() is probably null.

My fix has two parts. First, I return early when !isAdded(), since there is nothing to show the result on. Second, I switch both dismissals to dismissAllowingStateLoss(). Losing the "dialog closed" state is harmless here: on success the dialog is meant to go away anyway, and the loading dialog is transient. The failure branch still keeps the dialog open so the user can retry.

To test it, I submit the email, pause and stop the activity, and then check that the success message appears and the fragment is no longer added.